When the receiving side of a call polls for the calling request and the server fetch comes back empty, polling stops for good and the video screen never opens. A transient failed fetch should not end the call setup. Polling should keep trying until a result arrives.

Right now, inside the timer task in PCCallingReceiveActivity, handleAnychatConnectTimer is cancelled before getCallingRequestFromServer is called. So the fetch runs at most once. If callingRequestResult is null, the task returns and nothing ever fetches again. The call is left stuck, with no video screen and no retry. The cause is simply that the cancel happens before we know the fetch succeeded.

I'll move the cancel to just after the null check. A null result then returns with the timer still running, and the next tick fetches again. A non-null result cancels the timer and goes on as before. The early return when notifyVo is null stays before any fetch, so that path still leaves the timer running. I'll fix the matching code in PCCallingSendActivity the same way. It probably also needs checking that nothing else in this task or the activity cancels the timer when the activity closes, because a timer that is never cancelled could keep polling after the user leaves the screen. A test should give one null result and then a valid one. It should check that the fetch is repeated, that the screen opens, and that the timer is cancelled only after the non-null result.